The view binding classes in the app's binding package still get their layout and view IDs from the AppResources holder classes (ResourceIds2 and ResourceIds3). The button card binding is one of them. These bindings should use the app's generated R class directly, so that each lookup points at the real layout file and child ID. Today the bindings go through a separate mapping that can drift from the layouts, and it hides which XML resource each binding depends on. Inflation and the missing-child behaviour must stay the same.

ButtonCardBinding2 inflates its layout through AppResources.ResourceIds3.buttonCardLayout and never lets the inflater attach. It calls parent.addView itself when attachToParent is true. It then looks up the action button, the first icon, the divider and the second icon in field order, using IDs from AppResources.ResourceIds2. The labeled block breaks out at the first missing child, and viewId is left holding that child's ID for the error. The only problem is where the IDs come from. The AppResources indirection duplicates what digital.neobank.R already provides.

I'll import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.button_card_layout, and each lookup uses R.id with the same field name it had before: cardActionButtonId, cardFirstIconId, dividerId, cardSecondIconId. I'm not adding a new holder or aliasing the old constants, because the point is to depend on the generated class. The other bindings in this package, such as ArrowButtonsBinding, CardBinding and LottieFormBinding, get the same treatment so the package stays consistent. I still need to check whether anything outside this package uses AppResources before it can go. I also need to confirm that the layout XML actually declares these IDs under these names, since a mismatch would only show up at compile time or as a missing-view error.

Lookup order, the early break and the attach handling stay as they are. A test should inflate the binding with and without a parent and check that every field is non-null. It should also remove each child in turn and check that the reported missing ID matches that child's R.id.